For this frame path, JPEG raw data settings report the line size in bits rather than bytes. The value is eight times too large, so anything that sizes or strides row buffers from it is wrong. It should give the whole-byte length of one row, rounded up, to match the other frame paths.

Right now setLineSize gets bits per sample (masked with 0xFF), times the number of components, times the frame width (masked with 0xFFFF). That product counts bits per row. The consumers of a line size probably expect bytes. Take 8-bit samples, one component and a width of 50: the code hands over 400 where the row really holds 50 bytes. Sibling loaders make the same calculation and need the same correction. One comment in them even says the value is "not divided by 8", and another describes a path as leaving the size "in bits"; those comments should be updated when the sibling code is fixed.

I'll keep the same product and turn it into bytes with (bits + 7) / 8. Plain division by 8 would lose a partial trailing byte when the bit count isn't a multiple of 8, for example low precision with an odd width. A test should check that 8-bit, one component, width 50 gives 50. It should also check a case that isn't byte-aligned and rounds up.